Opening a web link from the game crashes the app when the device has no app that can handle the URL, for example no browser installed or the browser disabled. Failing to open the link should leave the game running instead of taking it down.

Right now openUrlPageMessage builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivityForResult with request code 9998. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it propagates out of the call from Unity and the activity crashes. A missing or disabled browser is enough to trigger this, and so is a URL with a scheme nothing handles.

I'll wrap the intent creation and start in a try block, catch ActivityNotFoundException specifically, and print the stack trace so it still shows in logcat. I could check resolveActivity first, but catching is simpler and also covers the race where the handler disappears. I'm deliberately not catching broader exceptions, so other bugs still surface. openMarketLink probably has the same exposure and needs a look. A test should run this with no browser available and confirm the activity survives with request code 9998 unchanged.